The entity attribute registration handlers give their builder local different names from file to file: the misspelled `builer` in some, `ammap` in others. Rename that local to one consistent, correctly spelled name in every entity class. Behaviour and attribute values must not change. The point is to make these near-identical handlers easier to read, search and compare.

In this entity's onEntityAttributeCreation handler, I start an AttributeSupplier.Builder from Mob.m_21552_(). Then I chain m_22268_ calls to set speed 0.3, health 20, armor 2, attack damage 3 and follow range 16. Finally I register the result with event.put(entity, builder.m_22265_()). The local is called `builer`, a typo. Sibling classes such as DeerSnowEntity and DarkGreenSnakeEntity use `ammap` for the same role. I am renaming it to `builder` everywhere, here and in the other entity classes, so the handlers read alike and a search finds all of them.

This is purely a local-variable rename inside each handler, so I leave every attribute, value and call order untouched, and I keep the existing comments. I am not pulling the chain into a shared helper. Each class has its own values and sometimes extra attributes, like the dolphin's SWIM_SPEED, so that would be a larger change than wanted. A clean compile is the real check. A test, if any, would only confirm that each entity's registered attribute values stay the same.